On the lawyer contact screen, tapping a consultation service row does nothing, so users cannot choose a service. Each row should respond to a tap and update the selection. The language dropdown's expand/collapse arrow should use the standard Material 3 dropdown trailing icon.

In ContactScreenLambda, kind 0 builds a ServiceSelectionRow for each service and marks it selected when state.value, cast to ConsultationService?, equals that service. The row already receives an onClick argument, but ServiceSelectionRow has no click parameter and no click handling, so a tap can never change the selection. I'll give the row an onClick: () -> Unit and make it clickable. At this call site I wrap the onClick value in scope as { onClick.invoke() }. That way the argument is a plain () -> Unit, whatever type onClick has here.

Kind 1 renders the dropdown arrow through s1_2.a.a(state.value as Boolean, null), and it is unclear what that helper is. I'll call ExposedDropdownMenuDefaults.TrailingIcon with the expanded flag directly. That API is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). The old import goes away. A test should check two things: tapping a service row fires its callback and moves the selected mark, and the trailing icon follows the Boolean state.